The order detail screen drops the cents from the order amounts it hands to payment. When the server sends an amount like "12.50", the payment screen receives 0 or a truncated figure. The pAmount and actualAmount values should reach payment exactly as the server sends them.

Right now DingDanDetail keeps pAmount and zongjine as ints and fills them with jsonObject.optInt("pAmount") and optInt("actualAmount"). onClick passes these two values on to PayActivity. optInt gives 0 when the key is missing or not numeric, and it coerces a decimal down to a whole number, so any fractional part of the amount is lost before payment sees it. I'll store both as Strings, read them with optString and a "0" fallback, and give the fields a "0" initial value so a click before the response arrives still passes something sane.

Parsing to double instead would bring back float formatting and rounding quirks. Passing the server text through unchanged keeps the cents exact. The catch is that PayActivity, and the way onClick puts these values into the intent, probably read them as ints now. That side needs to switch to string extras too, or the value will come out as the default. A test should load an order whose amount has cents and assert that PayActivity receives that exact string. It should also check that a missing key yields "0".